Several Robolectric test classes each start the stubs/ wallpaper server and stop it by hand, using @Before/@After pairs or try/finally. Each class does this slightly differently, and one stops the server before the test even runs. I want one shared way to have the stub host up for exactly one test.

Right now ReklameTest, GlavniEkranTest, PokretanjeTest, DatabaseWallPaperObjekataTest, Start and MoreAppsHelperTest each build `new StubServer(StubServer.STUBS).apply()` themselves. They tear it down in @After, in a finally block, or in the middle of @Before, as DatabaseWallPaperObjekataTest does after `Domacin.pokreni()`. That last one means any later network call in a test would hit nothing. Domacin is already the shared host-side helper, so I'll put a JUnit `ExternalResource` there as a nested `Server` class. Its before() applies the stub server and its after() stops it. A rule runs around @Before, so setup methods like `pokreni` can still start the app against a live server.

I'm keeping the `server` field public and mutable. PokretanjeTest stops it and swaps in a `StubServer` over a TemporaryFolder. It also reads `requests` from it. after() will then stop whichever server is current. The test that stops the server early will have it stopped a second time, so `stop()` probably has to tolerate that; I need to check StubServer. The tests only move over to the rule, so they should pass unchanged.